The global that holds the device's firmware version name is called `cachedImagePath`. Nothing in it is an image or a path. The firmware read writes the version name string into it, and the update-check screen displays it and logs it as the current firmware version. Readers are misled. The field should be named for what it actually carries, consistently everywhere it is used.

Today the activity clears `AppConfig.cachedImagePath` in `resetGlobalConfig`, alongside `mainTabIndex` and `syncState`. In the firmware read's `onSuccess(int version, String imageUrl)` it stores the string there, next to `firmwareVersion` and `syncState`. The comments call it an image. `CheckUpdateActivity` shows that same value as the current version text and uses it in the "Firmware Update" event. So the value is really a version name, and the field's name is simply wrong.

I am renaming the field in `AppConfig` to `firmwareVersionName` and updating every reader and writer. That covers this activity, `FlowerPotNewActivity`, `CheckUpdateActivity` and `DeviceTestBase`. I am also fixing the comments here that describe it as a firmware image. I am leaving the callback parameter `imageUrl` as is to keep this change small, though it is equally misleading. Behaviour should not change at all. A test should check that after a successful read, `firmwareVersionName` holds the name string and `syncState` holds the version. It should also check that `resetGlobalConfig` empties the field.